Building the transliterator ID in LocaleTransliterator still depends on the project's own ListUtils join helper. Related classes now call the standard Kotlin collection functions instead. This file should do the same, so the project has one way to join lists and the ID string stays exactly as it is.

Today LocaleTransliterator builds the ICU rule ID by calling ListUtils.joinToString(rules, "; ", null, null, 0, null, null, 62). That is a local helper with an odd signature: nulls and a 0 for the defaults, plus a trailing 62 whose meaning is unclear but which probably works as a defaults mask. Nearby classes such as ShortcutItemFactory and NotificationModel are moving to CollectionsKt for joinToString, first, single and getLastIndex. I want this call to follow the same pattern rather than keep the old helper alive here.

I'll call CollectionsKt.joinToString and pass every argument explicitly: separator "; ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. The ID must come out unchanged, e.g. "Hiragana-Latin; Katakana-Latin; Latin-Ascii; Any-Upper". A test should check that string for a multi-rule list and also cover a single rule, so there is no stray separator. That string then goes to Transliterator.getInstance.